In the mesh normal setup in MeshData, the per-vertex array is named vertexAcc, which suggests normals are accumulated across faces. They are not: each triangle's normal overwrites what an earlier triangle wrote, as the nearby comment already warns. Readers who trust the name misread how normals are produced, and this muddies any later discussion of smoothing. I want the array named for what it actually holds, a normal per vertex, so the code reads honestly. Mesh output must stay exactly the same.

When indices are set, the code allocates one Vector3 per vertex in vertexAcc, zeroes it, and keeps a parallel vertexFaces counter. For each triangle it computes a face normal, divides it by its length, and calls set on the entry for each of the three corner vertices. Because set replaces the value rather than adding to it, a vertex shared by several triangles ends up with the normal of the last triangle that lists it. The existing comment says so, but the name "Acc" says the opposite. Later, when the interleaved vertex buffer is filled at stride offsets 3 to 5, those x, y, z components become the vertex normal.

I am only renaming the array to vertexNormals, in its declaration, its initialisation loop, the three set calls, and the three reads when filling this.vertices. I am not changing the arithmetic. Whether the overwrite, and the vertexFaces count that is kept next to it, matches what the mesh really needs is a separate question that still needs a look. Mixing a behavior change into a naming cleanup would make both harder to review. The array is a local variable, so nothing outside this method depends on its name.

Since behavior should not move, a useful test builds a small mesh whose vertices are shared by several triangles, then checks that the position and normal values in vertices are identical before and after the rename. The shared vertices matter most, because their normal depends on which triangle comes last.